The text-layout code for the multi-line text component uses unclear local names. One value is called splitLegacy even though it is the whole legacy line and is never split, and others are called buildLine and c. The same kind of vagueness appears in the font-width loader's lambda parameters. Readers have to trace each value to learn what it holds. I want descriptive names that make the code easy to follow, with rendering behaviour exactly as it is now.

In updateText, every configured line is parsed with Components.parseSimple, colored, and turned into legacy text. That string is stored as splitLegacy, yet it is one whole line. Splitting happens later, when splitBySpaceReserved runs on its uncolored form to sum widths, and again on the cached line in the render loop. Non-blank blocks use fontWidthProvider, and blank runs cost spaceLength times their length. In the render loop, buildLine holds the blocks and c is the component being built. I rename them to legacyLine, blocks and lineText. In the font-width loader, the (k, v) and i lambda parameters become name, section and entry. I considered extracting helpers or restructuring, but that would mix a behaviour risk into what should be a pure readability change. So I rename only, and keep the comments about width measurement and the +offset / -offset-width wrapping, which are still accurate.

Because only local names change, the logic has no edge cases. Lines with width 0 are still skipped, the ascented font is still chosen per line from verticalOffset and lineHeight, and the debug print still shows line and width. Nothing outside these functions refers to these locals, so no callers need to change. An existing rendering test, or a quick snapshot of the output for a few lines including blank runs and color codes, should confirm that the output is identical. That would probably also cover the font-width config loading.